When an admin allots a subject teacher, the chosen subject's name and id, the teacher and the medium do not end up where the rest of the app and the server look for them, so the selection is effectively lost. Those choices should be saved as the allotment's subject, teacher and medium.

AllotmentSelection currently has its own schoolCode, configuredSchoolId, userType and yearId fields, each behind a plain getter and setter. The subject-teacher screens store the subject name, subject id, teacher and medium through those accessors. Nothing connects them to subName, subId, facultyId and mediumId, which are probably what the rest of the code and the request read. So the values sit in four unrelated fields and the allotment goes out without a subject, teacher or medium.

I could rename every call in the screens. Instead I will make the four accessors read and write subName, subId, facultyId and mediumId, drop the four extra fields, and add a short comment explaining the odd names. That keeps the callers compiling and puts the data in one place. Dropping fields from a RealmObject changes the schema, so the Realm configuration or migration still needs a look. Because each pair now shares storage, whichever setter runs last wins if a screen sets both, for example setSchoolCode and the subName setter.

AssignmentEntity's getStaffId has the same kind of mismatch and should alias classId. A Robolectric test should select a subject, teacher and medium and then check that subName, subId, facultyId and mediumId on the stored selection match those choices.